The list-item click handler in RecordManageActivity casts the record to Serializable before putting it in the Bundle. The cast is redundant and draws an IDE/lint warning, and it keeps an import alive only for itself. Behaviour must stay the same.

When a row is clicked, the handler builds an Intent for RecordDetailActivity. It puts mtitleList.get(position) into a Bundle under the key "data" with putSerializable, after an explicit (Serializable) cast. The element type of mtitleList is probably already declared as implementing Serializable, which is what makes the cast redundant. A cast like this only adds noise. It also hides a problem: if the type ever stopped being Serializable, the code would still compile and would fail at runtime with a ClassCastException, when it should fail to compile.

I'll pass the element to putSerializable directly. After that, the only use of the java.io.Serializable import in this file is gone, so I'll delete the import too. I'll check the element class to confirm it implements Serializable, so the code still compiles without the cast. Nothing else changes: same key, same extras, same target activity. A test should confirm that clicking a row still starts RecordDetailActivity with the selected record available under "data".